The pack DAO code is harder to read than it needs to be. It casts ints to long just to pass them to bindLong, and it copies the insertion adapter into a throwaway local before use. It also boxes each insert id with Long.valueOf by hand. Please tidy this so the bind and bulk-insert paths read plainly. Behaviour must not change: the same values are bound, the same ids come back, and the statement is still released.

Today bindPack binds the pack id with an explicit (long) cast on getPackId(). The single-pack query does the same on packId.intValue(). Both casts are widening conversions that Java already does when passing an int to a long parameter, so they change nothing. The bulk insert copies this.insertionAdapter into a local called adapter, acquires a statement from it and releases it in the finally block. It stores each result as Long.valueOf(statement.executeInsert()) into a Long[] that autoboxing would fill just the same. I want to drop the casts, the alias and the manual boxing, and use insertionAdapter directly for both acquire and release.

The alias could guard against the field being reassigned mid-method. The pairing of acquire and release still needs checking, so I'll confirm insertionAdapter is final or at least never reassigned. If so, reading it twice is equivalent and the pair stays matched. The null branch for packId, the try/finally release, and the transaction handling stay as they are, so a failed bind or insert still hands the statement back. Related Kotlin listeners and helpers get the same treatment: inline single-use locals and drop redundant casts. The GGAdViewImpl cast removal there relies on adViewImpl already exposing loadAd, which is worth a compile check. A test should insert a list of packs and assert that the returned ids match, and that a lookup by id returns the stored row.